Several doc comments and inline notes in World describe the code by pointing at names a reader cannot follow in this project, such as "game3's clearActor", "game3's startEvent", "game3's World.setMode" and "game2's handler". They explain a method by what something else does instead of by what this method does. Anyone maintaining World has to guess what those names mean, and some comments only make sense through the comparison. The comments should explain each method on its own terms: what the server message means, what the method does, and why an empty method is empty. No behaviour should change.

In World, the comments on addDrop, handleKill, openShop, enterArea, setAuraType and onEvent, and the note above the bag handling in update, all lean on outside names. For example, addDrop says "game2's handler names it boss" and handleKill says "game3's clearActor". I cannot find anything those names could refer to in this project, though I should search once to be sure. What they tell a reader is either already said in the rest of the sentence or depends on knowing that other thing. The code under them is fine. The empty bodies of openShop, setAuraType and onEvent are deliberate, and only their explanations need work.

I prefer rewording each comment so it states its own fact over deleting the comments outright. The empty methods need their reason kept. For openShop, the useful point is that the markers read kindOf each frame, so nothing has to be done when the -20 lists arrive. I'll say that directly rather than say that some other routine "fills a list nothing reads". setAuraType becomes "Nothing reads the value." On onEvent, I drop "unlike game3's" and keep that the labels open the panels in update. addDrop keeps the full field mapping: place in iconId and posX, hit points in quantity and ownerId, boss flag in locked, and a boss being a Stage whose attacks 14, 15 and 16 strike several characters. The bag note keeps the point that -14 may replace the list and that Use acts on the picked item (-124).

The same kind of reference runs through Entity, Game and EffectTest, for example in attack, applyStatus, hit, kindOf and sendInterval, so I'm cleaning those in the same pass. In EffectTest only the test's doc comment and an assertion message text change, not what is asserted. Its test doc still names "game3's HomingShot" and "game3's Missile", so that file is probably not finished and needs another look. This is comment and message text only, so no new test is needed. The existing tests should pass unchanged, and the build should show that no code line moved.